When a channel change ends abnormally, the cleanup does not run. This happens when the calling coroutine is cancelled or when writing the set-channel message throws. The receivers stay registered, the shared Communication instance is never released, and a stale continuation is kept. Cleanup should happen however the request ends, so later requests and other users of the connection still work.

Right now the channel change registers receivers first, then waits inside withTimeoutOrNull on a suspendCancellableCoroutine that stores the continuation and writes a SetChannelMessage. After that it unregisters the receivers, calls Communication.releaseInstance with the class's canonical name, and nulls the continuation. Those three steps sit on the straight-line path only. withTimeoutOrNull turns its own timeout into null, so a reply and a timeout both reach the cleanup. Anything else skips it and propagates: cancellation of the outer coroutine, or an exception thrown by communication.writeMessage inside the suspend block. That leaks the receivers and the Communication reference, and the continuation field can still point at a dead continuation.

I'll wrap the wait in try and move all three cleanup steps into finally, keeping their order. That way they run on reply, timeout, cancellation and a failed write, and the exception still propagates. The result handling after the block stays as it is: null still maps to false. Catching exceptions and returning false instead would hide cancellation, so finally is the right tool. Tests should cancel the calling job mid-wait and make writeMessage throw, then check that the receivers are unregistered, the instance is released, and the continuation is null.